In the FFLive comment adapters, the convert code copies helper.commentTextView into a local TextView variable that is used once, and the file imports android.widget.TextView only for that. This adds noise. Pass the view straight through and drop the import, with rendering unchanged.

Today, in FFLiveCommentAdapter's binding code, I store helper.commentTextView in a local TextView named commentTextView, then build commentStr by prefixing the nickname. I hand that local to FaceManager.handlerEmojiText with false as the last argument. The local exists only to be passed once, and it is the sole reason android.widget.TextView is imported. The holder field is probably an AppCompatTextView, since that import is there, so widening it to TextView gains nothing. I inline the field access and delete the import. The call gets the same object and arguments, so emoji handling and the comment about the nickname ensuring non-empty text still hold.

FFLivePlayerCommentAdapter has the identical pattern, so I clean it the same way to keep the two in step. Behaviour does not change. The main check is that both files still compile without the TextView import, which means confirming nothing else in either file uses that type. A rendering test of a nickname plus emoji comment should give the same output as before.